iSCSI configuration data objects compare equal when they hold the same ports or session descriptors in a different order, yet their hash codes differ. Hash-based collections and lookups therefore misbehave. Building a recommended session configuration can also fail when a reachable initiator entry has no initiator port. Hashing should ignore order, and entries without a port should be tolerated.

In TargetPortIscsiConfigData, hashCode mixes in autoConfigDescriptor.hashCode(). For a List that value depends on element order. Equality appears to treat that collection without regard to order, and the ControllerIscsiConfigData counterpart notes it is "order-independent, as equals". So two equal objects can hash differently, which breaks the equals/hashCode contract. I'll wrap the collection in a new HashSet<IscsiSessionConfigDescriptor> and hash that. It is the simplest way to get an order-insensitive hash without changing equals. Duplicates collapse, which is harmless for hashing: equal objects still produce equal hashes. It does rely on IscsiSessionConfigDescriptor having a consistent hashCode, and that still needs a look. ControllerIscsiConfigData gets the same treatment for portIscsiConfigData.

Separately, the loop over reachableInitiatorPortData calls getInitiatorPort().getIpv4PortConfigData() after checking only the IPv4 descriptor for null. A peer entry with a descriptor but no initiator port would throw a NullPointerException. I'll add a null check on getInitiatorPort() so such entries are skipped. Tests should check that controller config data built from the same ports in either order are equal and hash alike, and that the recommended config is unaffected by peer entries lacking reachable data.